Several Robolectric test classes each carry their own copy of the same small helpers. One installs a fake zxing barcode scanner that answers the SCAN intent. Another advances the main looper by some milliseconds. A third opens whichever activity the alarm broadcast started. The copies have already drifted apart: one scanner setup registers the activity name without its package. Any future change to these helpers has to be made in several places. We want each helper defined once in a shared test class, and the tasks tests should use those shared versions instead of keeping their own.

Right now this tasks rules test has a package-private addScanner method. It builds a ResolveInfo with an ActivityInfo for package com.google.zxing.client.android and activity com.google.zxing.client.android.CaptureActivity. It then registers that through the shadow package manager for the SCAN intent. To move time forward it calls shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration, inline in two places: 2000 ms for the math button re-enable and 400 ms after the skip hold. TasksJobsTest has its own idleFor helper and an inline copy of the same scanner setup. RingingJobsTest has a static later(long) that does the same looper idling with TimeUnit. BarcodeManagerJobsTest has a private installScanner whose activity name is just "CaptureActivity". So the duplication is already causing drift.

The cause is plain copy-paste between test classes that grew separately. I'll make BarcodeManagerJobsTest.installScanner public and static, taking a Context, and give it the fully qualified activity name so it matches what the tasks tests had. The looper helper should live in one place. RingingJobsTest already imports AlarmScreenJobsTest for bind, so AlarmScreenJobsTest is the natural home for a public static later(long). That class should also hold openStarted(app), which replaces the "next started activity, resolve its class, build and set up" sequence that TasksJobsTest and RingingJobsTest both spell out.

I could have put everything in one new utility class. But the helpers already sit next to the tests that mostly use them, and other tests already reach into those classes. Moving them to where they belong keeps the change small. The scanner has to take a Context rather than use an instance field. Here I pass the activity, while TasksJobsTest passes the application. Since a shadow package manager is probably shared across the app, both should work, but that is worth checking when I run them.

In this file the callers become BarcodeManagerJobsTest.installScanner(activity) and AlarmScreenJobsTest.later(...). The ActivityInfo and ResolveInfo imports go away. I should check whether Looper and shadowOf are still used elsewhere in the file before dropping their imports; I'll leave them for now. The other test classes lose their local copies. BarcodeManagerJobsTest also stops defining its own text and click helpers and imports them from MainScreenJobsTest, which I need to make sure exposes them.

Behavior should stay the same. The 2000 ms wait must still be enough for the disabled math button to come back. The 400 ms idle after the one-second sleep must still let the skip hold complete, so that "c2" shows next. Whether later uses Duration or TimeUnit shouldn't matter, because both advance the paused looper clock by the same amount. The real check is that every affected test class still passes after the switch. Most of all, the barcode tests must still resolve the scanner now that the activity name is fully qualified everywhere.